The earn screens, strategy lists and account earn summaries all use the generic market item type, even though these objects are specifically earn products with earn-only data such as archived state and earn info. The earn model should carry a name that says what it is, across every earn consumer, so the code reads clearly and earn-specific data isn't confused with general market items.

Right now the animated bar lambda in the earn feature holds a `MarketItem` in its `item` field and takes one in its constructor, next to a `ScaffoldState` and a `StrategyProduct`. The same type appears throughout the earn code: `AccountEarnStrategies.strategies`, `EarnArchivedStrategies` with its `isArchived()` filters, `EarnScaffoldContent`, `MarketHeader`, and the click, frame and item lambdas. The nested `EarnMarketItemInfo` shows that this model is really about earn. I'm renaming the type to `EarnMarketProduct` instead of wrapping it or adding a second type, because a rename keeps the fields and behaviour as they are and only changes the name.

This lambda only needs its import, field type and constructor parameter updated. The rest of the body presumably stays as it is. Every other holder has to change together, including the casts in `EarnScreenLambda2`, the nested `EarnMarketItemInfo` references, and `@Serializable EarnArchivedStrategies`, which should probably be checked to confirm that serialized names don't change. A compile across the earn and account details modules, plus the existing archived and active filter tests, should be enough to pin it down.